A few locals in the Tokenizer's block and inline methods have one-letter names that make the code hard to read. The lambda parameter `l` in the fenced-code handler is easy to confuse with the digit 1 and with `I`. The match result `d` in `table` says nothing about which row it matched. In `emStrong`, `l` holds the left-delimiter match next to other single letters such as `n` and `c`. I want these renamed to descriptive names so the parsing logic is easier to follow and review. Tokenizer behaviour must stay exactly the same.

Three spots in the Tokenizer use terse names. In `fences`, the closure that strips leading indentation from each code line takes a parameter `l`, then computes `n` from `l.length` minus the length of `l.trimStart(' ')`. In `table`, `d` holds the match of `rules.block.table` against the text after the first line's end, which is the delimiter row. That match is used twice: once to derive the `align` values through `splitCells(group(d, 0))`, and once to advance `pos` past it. In `emStrong`, `l` is the match from `rules.inline.emStrongLDelim`, and its group 0 length becomes `n`.

The trouble is only readability. The letter `l` looks like `1` or `I` in many fonts, and `d` gives no hint that it is the delimiter row rather than data. I'll rename them to `line`, `delimRow` and `left`. Each name reflects what the value is in context. `left` also mirrors the `LDelim` in the regex name, and it stays short enough to sit alongside the `at(n)` and `canOpen` calls.

I'm deliberately not renaming the other short locals here, such as `n`, `c`, `e1`, `e`, `ln` and `m`. They are either conventional (a match or a count) or already paired with an obvious computation, and changing them would widen the edit without much gain. I also need to watch for shadowing. The new `line` lives only inside the lambda and takes the place of `l` there. `left` and `delimRow` are function-local, so neither should shadow a class member or an outer local in the affected methods. I'll check that no existing `left` or `delimRow` is already in scope in `emStrong` or `table`. Each renamed variable is referenced only in the places I update.

Since this is a pure rename, nothing else in the project should need to change. The existing tokenizer tests should pass unchanged. The places worth confirming are fenced code whose fence is indented, where leading spaces are trimmed per line; tables with left, right and center alignment followed by body rows; and emphasis or strong runs where the delimiter length matters.